In ApplicationsRuntimeData, the DriverSessionState error logging passes the SysLog module ID as the bare number 268435472. That hides which module the errors are tagged with and breaks easily if IDs change. Use the named HOS module identifier, matching the rest of the codebase.

Three catch blocks log exceptions with SysLog.error and pass the literal 268435472 as the module argument: DriverSessionState.save, DriverSessionState.restore and DriverSessionState fromString(). Elsewhere in the project the same kind of literal is being swapped for named constants. HOSRemarkActivity and DaySummaryVehicles use the same value and move to SysLog.SL_MODULE_HOS, so this value stands for the HOS module. Other literals map to SL_MODULE_SCHEDULE, SL_MODULE_TRIP, SL_MODULE_CLOCK, SL_MODULE_LOGIN and SL_MODULE_SETTINGS. I will use SysLog.SL_MODULE_HOS here too. Keeping a local constant in this class would only duplicate the definition and could drift from it.

Behaviour must not change. LOG_TAG, the messages, the exception argument and the bRetVal returns stay as they are. I still need to confirm that SL_MODULE_HOS really equals 268435472. If it does, every log entry keeps the same module ID, and a check that the constant holds that value is enough to test this.